Ads in the app cannot be turned off without shipping a new build, because the switch is fixed to on inside the application class. Whether ads show should follow the "ad_enable" value in Firebase Remote Config, so ads can be turned on or off remotely.

Right now MyApplication has a private field adEnable set to true, and isAdEnable() returns it. Nothing ever changes that field, so every caller that checks isAdEnable() always sees ads as on. The project already reads remote settings through Firebase Remote Config, and ConfigEntity.ConfigModel's field names match the remote keys, so "ad_enable" is the key to use. I'll drop the field and have isAdEnable() read FirebaseRemoteConfig.getInstance().getBoolean("ad_enable") on each call. I won't cache it in a field, because a cached value could go stale after a fetch is activated. Before the first fetch, the result depends on whatever Remote Config defaults are set, and I still need to check those.

Since isAdEnable() stays a public, overridable method, tests can subclass the application to force ads off. The new downloads-fragment test does exactly that. It should confirm two things. With ads on, ad rows appear at their slots and a tap on a row after them still plays the tapped song. With ads off, no ad rows appear and positions map straight to songs.